The receiver bridge base class does not build. Its imports name packages and short type names that resolve to nothing. Its factory override and the calls it makes use member names that do not match the library types it really works with. On top of that, the broadcast receiver it registers has nothing on the bridge to hand broadcasts to, so a matching broadcast never reaches subclasses. I want the class to compile against the real AndroidX and Glide types it uses. I also want subclasses to have an overridable hook that runs on every broadcast matching their intent filter.

Today BaseReceiverBridge stores untyped state and source fields whose meaning depends on which constructor ran. It registers an ActionReceiver built with kind 5 whenever createIntentFilter() has at least one action, and it also acts as a loader factory. Some of its imported names do not resolve, such as e6.t_2, n.q_2 and app.delegate.A_2. The factory method is declared as n(y_2) returning a raw s_2 and calls loaderRegistry.a(...). The registration code reaches a context through a field called n on A_2. Going by what the code does, these are Glide's ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory and QMediaStoreUriLoader, plus AppCompatDelegateImpl and a few AndroidX collection and menu types. Those types expose build(...) and mContext, not n and a.

I'll keep the short names the body already uses and point each one at its real type with an import alias. That way the method bodies barely change, and I avoid renaming every use site. ModelLoaderFactory is generic, so the class becomes t_2<Uri, Any?>, the override becomes build returning s_2<Uri, Any?>, and the Class<*> casts turn into Class<Any?> so the registry's build calls and the loader constructor type-check. These casts are unchecked, so they are only sound when the factory constructor stored a Class in state and a Context in source. mContext, and probably some of the other aliased types, are not normally visible from outside their library. That is why I add a file-level suppression for invisible members and references rather than reaching them by reflection.

The new ActionReceiver dispatches kind 5 to the target BaseReceiverBridge, so the bridge needs an open method that does nothing by default. Subclasses that don't care about broadcasts then need no change. The empty-filter skip and the unregister path stay as they are. Unregister still swallows IllegalArgumentException for a receiver that was never registered and clears source either way.

A test should check three things. Registering with a non-empty filter and sending a matching broadcast calls the subclass override. An empty filter registers nothing. Calling unregister twice does not throw. For the factory side, build should return a loader made from the stored context and the two File and Uri loaders requested from the registry for the stored class.